Shapes with a sketched ("hand-drawn") line style do not survive a save and reload. The sketch type and the custom sketch geometry go into different elements from the ones the loader reads back. The embedded extension XML is stored as plain text rather than as markup. After a round trip, a sketched outline can come back with no sketch type, with broken or empty custom geometry, or with an unreadable extension block. Writing and reading should agree, so that the sketch type, the custom geometry pieces and the extension content all round-trip intact.

The writer in SketchFormatSerializer puts the chosen style string ("lineSketchNone" and its siblings) into the type element through getTypeValue().setValue. The reader pulls a NamedValue from getTypeProps().getExtLst() and then resets the sketch type to -1 before matching. The two sides are not looking at the same place. If nothing matches, the sketch silently ends up with no type. I'll write the style through the type's props factory and read it back from getTypeProps().getProps(), so both sides use the props element. The reset to -1 stays, because a missing or unrecognised value should still leave the sketch with no type.

The custom-geometry branch only runs when the geometry index is 0. Index -1 writes no geometry and any other value writes a preset. Inside that branch, the four GeometryConverter2 calls feed adjust values, segment paths, path commands and commands into the guide list, the rect adder, the shape path list and the handle list. I'm retargeting them to the avLst, gdLst, ahLst and cxnLst adders, with the adjust values written through writeAdjustments. This mapping is not obvious from the names. Before settling it, I still need to check the read path for custom geometry, which probably lives in the same class, so that each list is read from where it is now written. The text rect code that follows, which splits left/top and right/bottom across two arrays, stays as it is.

For the extension list, the serialized XML is set with setText. That very likely escapes it into character data, so on reload it is no longer an element. Setting it with setOuterXml keeps it as real markup. The existing extension list is still replaced entirely.

CustomGeometry2DElementData exposes getGuideList, getHandleList and getShapePathList as aliases. They will have no remaining use here, so I'm dropping them and keeping getTextRectFactory. Any other caller of those aliases has to move to getGdLst, getAhLst and getPathLst. Tests should round-trip each sketch type, a custom-geometry sketch with adjust values, paths and commands, and an extension payload, then compare the type, geometry content and extension XML after reload.